When a user edits a picked photo, the image editor writes its result back over the original file in the user's gallery. Editing must never overwrite the picked photo. If the user saves, the edited version should be attached; if the user leaves the editor, the untouched original should be attached.

Right now the editor is started with IMAGE_URI and IMAGE_SAVE_PATH pointing at the same path, so saving replaces the user's original photo. The 3851 branch hands the kept images list to AddImgFiles without checking resultCode, so a cancelled edit is treated the same as a saved one. I'll give the editor a fresh file in getCacheDir(), named from System.currentTimeMillis() with a .jpg ending, and record it on the media item through setEditorPath. I only do that when the item isn't already marked edited, so editing the same photo again reuses the earlier edited file instead of creating another one. In 3851, only RESULT_OK sets setEditor(true) on images.get(0); otherwise the photo goes through unedited.

The same bug sits in the activity and fragment bases that open the editor under REQ_SELECT_PHOTO1, and they need the same fix. There I also guard against an empty list with ListUtils.isEmpty. Whatever consumes the media has to prefer getEditorPath when isEditor is true. ProblemBaseXhFragment needs that, and other consumers still need a look.

Tests should check that the original file is unchanged after a save, that cancelling leaves isEditor false, and that a second edit reuses the cache path.